When preparing a photo capture fails partway through, `getPicFromCapture` in the attendance fragment swallows the exception and still returns whatever `tmpPath` was set to. Callers can then treat a photo path as valid even though no camera was started. A failed capture should instead show up to callers as an empty result, the same way a missing SD card already does, and the error should not disappear silently.

Right now `getPicFromCapture` returns "" only when `FileUtils.checkSDCardExist()` fails. Everything else, including building the temp path, looking up camera apps and calling `startActivityForResult`, sits inside a try whose catch block is empty. After the catch, the method returns `tmpPath`. So an exception thrown after the path is assigned leaves a stale path that looks like a pending capture. The caller probably stores it and later expects a file that never appears. Nothing is logged either, so the failure cannot be diagnosed.

In the catch I print the stack trace, set `tmpPath` to null so the field does not keep a stale value, and return "". Callers already handle "" from the SD-card branch, so they need no new convention. This is why I return "" here rather than null or rethrowing. I'll update the comments to match. One behaviour stays the same: when no system camera app is found, the method still returns `tmpPath` without launching anything. A test should force an exception during preparation and check that the result is "" and `tmpPath` is null.